Default table padding and default font size are written as bare numbers (1 and 11) in several places in the document transformer. Changing a default means hunting down each copy, and they can drift apart. The defaults should be defined once and shared everywhere.

In BasicDocTransformer, the table-building code starts padding at a literal 1 and fontSize at a literal 11, and replaces each with Double.parseDouble of block.padding or block.fontSize when those are set. The text-rendering path does the same with its own literal 11 for text.fontSize. These literals are duplicated, so a change to the default font size could easily miss one site and leave tables and text rendering with different defaults. I'll point all three sites at named values on the existing Constants class, DEFAULT_PADDING and DEFAULT_FONTSIZE, which I expect to define there as 1 and 11 so behavior doesn't change.

I'm not building a settings mechanism or a helper that parses with a fallback. The task is only to name the defaults, and the parse-or-default pattern can stay inline. If Constants doesn't already have these fields, I have to add them. A test should confirm that a block and a text with no padding or fontSize still render with padding 1 and font size 11, and that explicit values still override the defaults.